In the Constants class, the local variable holding the path separator is named `separatorChar`, but it holds `File.separator`, which is a String. Readers can mistake it for `File.separatorChar` and assume it is a `char`. That matters because the class builds several backup paths by appending it and passing it to `PathUtils.join`. I'd like the variable renamed to something that matches what it actually holds, along with the comment that refers to it. The built paths and the order in which they are assembled must stay exactly as they are.

The static setup in Constants assembles several paths inside one state-driven switch. Each case does a single step and then sets `s` to pick the next case. One local, currently `separatorChar`, is filled in the case `796587666` with `File.separator`. Three other steps use it. Two cases, `-1705004461` and `-54839704`, append it to `externalBackupPathBuilder`. The case `-1099526678` passes it to `PathUtils.join` between `currentBackupPathBuilder` and the literal "GEBackup". The value is a String, but the name points to `File.separatorChar`, which is a `char`. Anyone reading these appends could reasonably think a character is being written.

The fix is a rename to `separator`. It matches the JDK field it is read from and drops the wrong hint about its type. It is a local variable, so its scope is this one method. Nothing outside the class can refer to it, and the rename touches only the declaration, the assignment, the three uses and the comment on `-1705004461` that names it.

The code suggests another option: keep the name and read `File.separatorChar` instead, so the name becomes true. I don't want that. `StringBuilder.append(char)` behaves the same as appending a one-character String when the value is set. But the comment on `-1705004461` relies on String behaviour: if that case runs before the assignment, appending a null String writes the text "null". A `char` local would need a different default value and would change that. Also, `PathUtils.join` is called with this value, and I would need to check its parameter types before passing a `char`. A different overload might be chosen, or the call might not compile. Renaming keeps the type and every call resolving exactly as now.

The main edge case is the ordering the comment describes. The case that reads `File.separator` must run before the cases that use it. The rename changes no case label and no value of `s`, so the ordering stays the same. I'll keep the comment's wording about the null case and only change the identifier it mentions. The note on `-1099526678` also stays as it is. It says `currentBackupPath` ends in "GEBackup" with no trailing separator, unlike the "GEBackup/" literals used elsewhere. I'll search the class for any leftover `separatorChar` so the comment and code don't disagree. I'll also make sure the new name doesn't clash with another local already in that method.

A test should pin down the built paths rather than the name. It should check that `currentBackupPath` is the current-backup prefix, then `File.separator`, then "GEBackup", with no trailing separator. It should also check that the external backup path contains the separator at the expected spots and never the text "null". Running it before and after the rename should give identical strings. That shows the change is only a rename.